The app no longer compiles after the login-hand-off data holder, the H5 bridge callback interface and the video player were reworked. The underwriting screen and other call sites still use the old members. They need to build again, with login redirects and web-view closing unchanged.

Today the underwriting screen sends a user who has no user id to TransitionActivity. It carries a LoginData whose target comes from setToNext("underwriting"), then finishes. Otherwise it sets up the BridgeWebView and registers H5BridgeHandlers with a WebViewCallback that overrides onClose to finish the activity. LoginData now probably exposes toNext as a Kotlin property, so I assign it directly. The callback's member is now backToHome, so I move the finish() there; keeping an onClose override would no longer compile.

The same redirect pattern repeats in the team switch, order search, ranking list, search result and service adapter code, so each of those needs the same change. Other APIs shifted too and need updating: Jzvd's current-player and data-source members, the nullable ranklist, the nullable service icon, and the course player's setCourse and setPlayMedia parameter names. A test should check that each redirect still carries the same target string and that the bridge's back-to-home call still finishes the screen.